The level loader's public field that holds the loaded map sprite sheet is called `sprites`. That name says nothing about its role. It also reads badly next to the level data's own `sprites` array of animations, which the loader keeps in `palette`. Please rename the field to `map` so code that reaches the level map through the loader says what it means. Behaviour must not change.

Today `load` reads the level data from `antPaths[index]` into `palette`. It then builds a `SpriteSheet` from `mapPaths[index]` with 64 by 64 tiles and stores it in the public field `sprites`. It sets the given images on that sheet, takes the "事件" part as the event layer, marks both it and "地板" unsorted, and prints the names of the first two parts. `unload` clears `palette` and the field, and `reset` forwards to the sheet's `reset`. The problem is naming only. The level data type exposes its animations as `sprites`, so `palette.sprites` and the loader's `sprites` would be two very different things under the same word. This field is built from the map path and is the map, so `map` is the honest name.

I am doing a plain rename rather than wrapping the field in an accessor. Callers already read it directly, and a getter would widen the change with no gain. The swallowed-exception path stays exactly as it is, and its comment gets the new name, since a failed load can still leave `map` null or partly set. Every other class that reads `levelLoader.sprites` has to switch to `map`; the level screen probably does, and I still need to search the project for the rest. A test should confirm that after `load` the `map` field is non-null and its event layer is found, and that `unload` sets it back to null.